The DI factory classes take their dependencies as `z71.a<T>` and null-check `@Provides` results with `y51.d.f`. Both names are unclear and don't match what anyone reading Dagger code expects. The factories should use the standard provider type and Dagger's own null-check for provided values, so the code is readable and consistent with normal Dagger output. Behaviour must stay the same.

Today `ComponentFactory` stores a `z71.a<CashbackVisibilityListener>` and takes one in its constructor and in `create`. `provideComponent` passes the result of `CashbackBannerModule.provideCashbackNavigator` through `y51.d.f`, which probably does the non-null check on the provided value. The same pattern repeats across the factories in `di.factories`, `app.di` and `app.mapping`. I'll switch the field and parameters to `javax.inject.Provider` and replace `y51.d.f` with `Preconditions.checkNotNullFromProvides`. That keeps the null-check semantics while naming it plainly. `y51.b` as the implemented interface stays for now, since swapping it touches the component wiring and `get()` implementations, which I'm not changing here.

The risk is callers. Anything that calls `create` or the constructor with a `z71.a` instance has to hand over something that is a `Provider` instead. I still need to check whether `z71.a` extends `Provider` or whether call sites need adapting. A test should confirm that `provideComponent` returns the module's navigator and still throws when the module returns null. It should also confirm the factory builds from a plain `Provider`.